Throughout the app, views are looked up with `findViewById` and then explicitly cast to `TextView`, `Button`, `ImageView`, `ImageButton`, `EditText` and similar types. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to every adapter, activity and dialog setup, and they probably draw redundant-cast warnings. The lookups should read cleanly, without casts, across the adapters and activities. Behaviour must not change: the same views are bound, the same text and images are set, and the same click handlers are attached.

In this adapter, `getView` inflates `socialtop_vip_row_layout` and looks up `daily_fans_amount`, `daily_fans_days` and `daily_fans_price`. Each lookup is cast to `TextView` or `Button` before being assigned to a local of that same type. The dialog helper does the same for the title, text, logo, submit and close views of `social_top_dialog_layout`, storing them in fields. Because `findViewById` on `View` and `Dialog` is generic and infers its return type from the assignment target, every one of these casts repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later, which I should confirm.

I am only removing the casts, not replacing the lookups with view binding or a holder pattern. That keeps the edit purely mechanical and easy to review across the many files that share the pattern. These include the friends and follow adapters, both login activities, and probably others with identical dialog code. Every call site here assigns straight to a typed local or field, so inference works without help. The one thing I need to check is that each field, such as `socialtopDialogLogo` or `socialtopDialogClose`, is declared with the type that used to appear in the cast. Otherwise the inferred type changes and a later call like `setImageResource` might not compile. A lookup whose result is chained or passed as a method argument, rather than assigned, would still need its cast.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout whose view type does not match its declaration still fails in the same way. No logic changes, so a successful build with no new warnings is the main check. A quick UI pass should confirm that the rows render their fans, days and price text and that the dialog opens and closes.